The book network interceptor still relies on our in-house `ParamChecks` helper to null-check its constructor context, the interceptor chain and the API key string. We want these checks done with the standard Kotlin runtime intrinsics instead, so the class stops depending on the homegrown `checks` package and behaves like the rest of the code.

Right now `BookNetworkInterceptor` calls `ParamChecks.checkParameter` on the injected `Context` and on the incoming `Interceptor.Chain`. After reading the key from `R.string.di_book_x_api_key` it calls `ParamChecks.checkExpressionValue` on the returned string, before adding it as the `x-api-key` header. The class imports `checks.ParamChecks` for these calls. I want to drop that import and the dependency on our own helper. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-plus-name arguments. Each call maps one to one, so the name strings "context", "chain" and "getString(...)" stay unchanged. I'm not rewriting the class in Kotlin or switching to `Objects.requireNonNull`. That would be a bigger change or would alter the exception types, and the intrinsics keep the same calling shape.

Other files probably still use `ParamChecks`, and the build needs a look to confirm the Kotlin stdlib is on the classpath for this module. A test should check that a null context or chain throws, and that a normal request still carries the `x-api-key` header read from the resource.